The mortar-and-pestle reply handler on the client writes crush, max crush and can-press values into whatever class and static fields the incoming packet names. It should only fill fields that this side actually requested, and ignore any other reply without loading the named class.

Right now processMessage in PacketReturnMortNPest resolves message.className with Class.forName and sets the three named static fields through reflection. Nothing ties a reply to an earlier request, so any class and field names in the reply are loaded and written. The request side, PacketGetMortNPest, already carries the same class name and three field names. I'll have its constructor record them as "class#field" in PacketHandler via ask. The reply then resolves its class through askedClass, which checks every field name before calling Class.forName. This is the same gate the other return packets get, so all reply handlers share one check.

A reply naming even one unrequested field throws ClassNotFoundException before the class loads. The surrounding try probably catches and logs it, so nothing is written, but I should confirm that catch. A test should pin two cases. A reply after a matching request sets crush, maxCrush and canPress. A reply with unrequested names changes nothing and does not load the class.